The puzzle match screen does not build. PuzzleMatchContent still passes its star state as a non-nullable DailyPuzzleStar and hands DefaultContent arguments under names it no longer accepts. The screen needs to compile again and keep showing scores, progress and the star.

PuzzleMatchContent takes starState as MutableState<DailyPuzzleStar> and, when the content is Scores, calls DefaultContent with actor = actor and data = content.scores. DefaultContent, which the finished-match file now makes internal, declares user and scores and works with a nullable star state. Its onStarChanged callback checks starState.value == null before comparing, and BigStar treats null like None. AchievementOrStar also now takes MutableState<DailyPuzzleStar?>. Because MutableState is invariant in its type, a MutableState<DailyPuzzleStar> cannot be passed where MutableState<DailyPuzzleStar?> is expected, so the call sites fail.

I could keep the non-null type and wrap it for each callee, but that would give two copies of the state that could drift apart. The callee checks already treat null as "no star yet", so widening the parameter here is the consistent fix. Whoever creates this state probably needs a look to confirm it declares the nullable type. Renaming the two arguments to user and scores finishes the fix. A test should check that starting from null still lets the star move up and never down.